The view helper in the `util2` package is called `ViewUtils2`. It sits next to the separate `ViewUtils` class, and `SearchTagFragment` uses both. The "2" says nothing about what the helper does or how it differs from `ViewUtils`, so readers have to open it to find out which one has `getColor`, `setVisibleOrGone` or the keyboard helpers.

I want the helper to have a descriptive name, and every caller in the app should use that name. Behaviour must not change. It matters because the helper is used widely: tag screens, the mall tab, the privacy screen and custom views.

Today `SearchTagFragment` imports `com.iqiyi.mall.rainbow.util2.ViewUtils2` and calls it in static style. It uses `getColor` for backgrounds and text colours, `getDrawable` for the search icon, `setVisibleOrGone` for the delete icon and the overlay text, and `hideKeyboard`/`showKeyboard` around the search bar. The same fragment also calls `ViewUtils.calcuViewInfo` to measure the search bar for its animations. Two classes with nearly the same name sit side by side in one file. Only the trailing digit tells them apart, and that digit does not say what either class is for.

The cause is only naming; no logic is wrong. So the fix is to give the helper a name that says what it holds, small view conveniences, and to point every call site at it. I'm going with `ViewExtensions`, kept in the same `util2` package so the imports change only in the last segment.

I could turn these into real Kotlin extension functions, so a call becomes `view.getColor(R.color.c25)` or `iv.setVisibleOrGone(false)`. That would match the new name better. But it reshapes every call site, and there are many: tag list, tag add, search tag, `TagTabAdapter`, `MallTabFragment`, `PrivacyActivity`, `ExpandTextView` and the tag item views. It also risks breaking any Java callers, which probably still exist in a mixed project and would need a look. Keeping the object-style call `ViewExtensions.getColor(view, id)` makes this a pure rename that is easy to review. Moving to true extensions can come later. I also considered keeping `ViewUtils2` as a deprecated alias, but an alias keeps the confusing name alive, so I'd rather move every caller in one go.

Edge cases are few because arguments and call order stay the same. In the search fragment, `setVisibleOrGone` still gets `hasText` or plain booleans. `getColor` still gets the conditional `color_ffeeeeee`/`white_50` choice, and the keyboard calls stay at the same points in the animation listeners. `ViewUtils` is a separate class and is untouched; `calcuViewInfo` keeps going through it. In `MallTabFragment`, `isVisible` keeps its negation and the delayed show of the gradient title view. The one thing to watch is the mechanical replace itself. It must change `ViewUtils2` exactly and never touch the bare `ViewUtils` references.

Beyond this fragment, the helper's own declaration has to be renamed. Every importing file needs its import and calls updated: `TagListFragment`, `TagAddFragment`, `MallTabFragment`, `TagTabAdapter`, `ExpandTextView`, `PrivacyActivity`, `TagSearchResultNoItemView`, `TagListRecommendItemView`, and probably more. Any leftover `ViewUtils2` reference will fail the build, which helps. A project-wide search for `ViewUtils2` should come back empty afterwards, including in Java sources and in comments.

There is no new behaviour to test, so the main check is that the project compiles with no reference to the old name left. If there are unit or instrumentation tests for the helper, they should keep passing unchanged apart from the name. A quick manual pass over the tag search screen is worth doing: the open and close animations, the delete icon toggling as text changes, and the keyboard showing and hiding. Checking that the privacy screen still hides the Flutter proxy item in release mode would confirm nothing moved in the rename.